The search start test's last step, the empty state shown for a query that matches nothing, stops after pressing system back. It never covers the empty state's own "Повторить" button, so that button could stop working without any test failing. The test should show that tapping it leaves search and returns to the catalog home.

Today SearchStartTest types "зебра" into the search screen's field and checks that the rows are empty once "Ничего не найдено" appears. It then calls onBackPressed on the activity's back dispatcher and waits for "Кошки". That covers the system back path, not the empty state's own action. The class doc also stops at "shows the empty state", so the claim needs to grow to say the button goes back to the catalog.

I will swap the back press for a tap on "Повторить" through the same tap helper the test already uses. Waiting only for "Кошки" is too weak, though. If the catalog text is still somewhere in the view tree while the search screen sits on top, that wait could pass even though nothing was left. So the await also requires that fragments(controller.get()) holds no SearchFragment. That pins the wanted behaviour, leaving search and landing on the catalog home, rather than just some text being visible. Teardown stays the same.